Scanning the data directory for map files breaks when it contains an entry whose name starts with "m" but is too short to hold the expected scale, denominator and size fields. Such entries should be skipped. The scan should also stop leaving file connections open.

In loadMapFiles, every subdirectory whose name starts with "m" is sliced with fixed substring ranges: 1–3, 3–5, 5–7, and probably one or two more past that. A short name such as "maps" makes substring throw StringIndexOutOfBoundsException. That is not an IOException, so whether the surrounding try catches it still needs a look. Either way the whole scan fails instead of ignoring one odd entry. I'll require a length of at least 9 before parsing. That also stops an empty name from breaking the substring(0, 1) call. I also move the mapFiles = new Vector() assignment to after getDataDir(). That way, if getDataDir throws, mapFiles is not left as an empty vector, which would keep it from being rebuilt on the next call.

In listSubdirectories, neither the per-entry fileConnection nor the directoryConnection is ever closed. On constrained devices this leaks handles. I'll close each one once it has been used. A test should check that a directory named "m" or "maps" is skipped while valid names are still parsed.